Asking the video controller for a clip's dimensions while a movie is playing should not disturb playback. Today the query can switch away from the player in use. Afterwards the current clip's duration is wrong, and stopping the movie may not release the right player. Dimension lookups should leave the active player, its duration and release state untouched.

getVideoDimensions currently calls selectPlayerManager(path, mimeType) and asks whatever manager comes back to read the dimensions. Selecting a manager for the queried path probably also changes currentPlayerManager. So a lookup for a different clip, such as the next item in a playlist or an http URL that may map to another manager, can swap the manager under a playing movie. After that, getDuration and stopMovie act on the wrong one. The width, height and rotation come from metadata that does not depend on the player. I will have getVideoDimensions use currentPlayerManager directly, with a comment explaining why. getVideoWidth/Height/Orientation still read from whichever manager answered, and now that is always the current one.

The test needs to pin this down. In clipInfoAndDimensions, start MOVIE first. After the existing local and unknown-file checks, query dimensions for an http://localhost next.mp4 and wait for its got_video_dimensions state. Then assert that the duration is still 60000, stop the movie, idle, and check that the last Video state is normal_release.